On Android 14 and newer, the service-settings tip on the Passkey tab returns every time the tab's view is rebuilt, even after the user has dismissed it. Once closed, the tip should stay closed on later visits. A second problem: the subscribe menu item's visibility tracks the purchase state for as long as the fragment lives, not just while its view does, so collectors keep running when there is no view. That tracking should be tied to the view.

In initView the close button sets UserPreferences.showSettingTips to false and hides serviceSettingsTipFrame, and the frame's visibility is first taken from that preference. The SDK branch that follows overrides it. At UPSIDE_DOWN_CAKE and above it forces the frame visible, so the stored preference only matters for the current view. Below 34 the frame is always hidden. The fix is for the 34+ branch to take its visibility from showSettingTips as well. Below 34 the behaviour stays the same. I could drop the earlier assignment, since the branch now decides in every case, but it is harmless. I'll keep the fix to the branch and update the comments to say the frame follows the preference. A test should close the tip, get the tab's view again, and assert that the frame is not shown.

The purchase-state collector runs in the fragment's lifecycleScope. The fragment outlives its views, so every new view starts another collector, and all of them keep running after the view is destroyed. Only the ?. chain on binding stops them from touching a dead view. Moving the collector to viewLifecycleOwner.lifecycleScope cancels it together with the view, so there is one collector per view. The menu it updates belongs to that view's toolbar, so the view scope is the right owner. Alongside this, saves in the details screens and in passkey creation move off activity scopes so that finish() doesn't cancel them. The tests cover the details screen's save and delete by closing the screen while the database writer is held busy.